When Google Drive restore checks whether Google Play Services is available, it relies on an in-house availability helper rather than the platform's own availability API. Availability detection and the resolution intent for fixing Play Services should come from the standard Google API so that restore sign-in behaves consistently.

Right now the sign-in step in GoogleDriveRestoreCoroutine takes PlayServicesAvailability.INSTANCE, calls isGooglePlayServicesAvailable on the activity, and on a non-zero status asks that same object for an error resolution intent with the tag "d" before the status code. It then builds the dialog through the static PlayServicesAvailability.errorDialog together with a ResolutionDialogListener carrying request code 9000. I want the status check and the intent to come from GoogleApiAvailability.getInstance(). Its getErrorResolutionIntent takes the status code before the tag, so I have to reorder the arguments. If I swap only the receiver, the call will probably not compile, or it will pass the wrong values.

I am leaving the errorDialog call on PlayServicesAvailability as it is. It is static and takes the status code and listener directly, so it does not depend on which instance did the check. Whatever else still uses PlayServicesAvailability.INSTANCE probably needs a look as well. A test should confirm three things: a non-zero status still ends in the failure outcome, the intent comes from the status code with tag "d", and a null dialog shows nothing but still fails the step.